Pumpkins are drawn off-centre on screens where the pumpkin images are not 128 and 32 pixels across. The drawing offsets assume those fixed sizes. Every pumpkin, big or small, should be centred on its position at any screen resolution.

In the game thread's draw loop, each pumpkin is drawn with its top-left corner at its centre minus a fixed offset. The offset is 64 when it is exploding or holding, using the big bitmap, and 16 otherwise, using the small one. Those numbers only centre the sprite if the big bitmap is 128 pixels and the small one 32. ThanksgivingAttackMain keeps a bSize value that the bitmaps are probably scaled to, so that sprites fit the device. Wherever it differs from 128, the sprite is shifted from where hit detection and the explosion radius think it is. I'll check where bSize is set and how each bitmap is scaled before relying on it.

The fix is to derive both offsets from ThanksgivingAttackMain.bSize. Half of it centres the big bitmap, and an eighth centres the small one, which is probably a quarter of bSize. That matches the old 64 and 16 when bSize is 128. I'd rather tie the offset to the same size the bitmaps are built from than add more literals. Reading the bitmap's own width each frame would also work, but bSize keeps the draw cheap. Integer division can leave a pixel of error if bSize is not a multiple of 8, which is acceptable. A test should check that the drawn rectangle's centre equals the pumpkin's x and y for several bSize values.